The shared Compose click modifier from `com.telrerex.common.composeui` is now used as `composedClickable` across the app. This file still imports and calls the old `noRippleClickable`. Its call sites need to match the rest of the codebase, so the screen builds cleanly and behaves like the other tappable rows.

`UIBookItemPayInfo` builds a full-width `Row` that uses `noRippleClickable { }` from the common composeui package. Its click action is an empty lambda, so the tap does nothing. Other screens are moving the same helper to `composedClickable`: the search bottom sheet, the booking manager items, the radio buttons and the tag review. This file has to follow, or it is probably left referring to a name the shared module no longer provides. The fix is a straight swap of the import and the call. I could wrap a local alias around the old name instead, but that only keeps two names alive for one helper.

I keep the empty handler exactly as it is. Whatever the row does with taps now belongs to the shared helper, not to this file. I still need to check that no other call in this file uses the old name, since only one call site is visible here. A test should pin down that the file compiles against the common module, and that the row still has a click modifier with a no-op action.